On the bill screen with the expense and income tabs, the tab setup and tab switching call methods on the fragment transaction and on ContextCompat through short, unclear names. They probably are not part of the public androidx API, so the screen cannot be built or trusted to work. The wanted behaviour stays the same. Both bill fragments live in the same container. Expense is selected by default. Choosing a tab shows its list, hides the other one and restyles both titles. The same kind of unclear calls appear in several other screens and adapters, and those need fixing too.

Right now the activity builds two fragments with the chosen start and end time: Fragment_ZhangDan_ZhiChu tagged "zhichu" and Fragment_ZhangDan_ShouRU tagged "shouru". It puts both into zhangdan_framelayout through transaction.h and finishes with transaction.r. Then it calls switchTab(51). In switchTab, case 51 (支出) chains transaction.U(expenseFragment).z(incomeFragment). Case 52 (收入) does the reverse. The titles are styled through ContextCompat.h and ContextCompat.e. What these one-letter names mean is unclear. From how they are used, h adds a fragment to a container and r finishes the transaction. U and z show and hide. ContextCompat.h loads a drawable and e loads a colour. None of these names probably resolve on the real FragmentTransaction or ContextCompat.

The fix is to call the standard methods these stand for: add, commit, show, hide, getDrawable and getColor. This keeps the behaviour exactly as it is now. I am not switching to replace() or to setBackgroundResource, even though the code could take either. The add-then-show/hide design keeps both fragments alive, so each list keeps its loaded data and scroll position when the user flips tabs. Replace would tear that down. Keeping ContextCompat.getDrawable and getColor also keeps the colour and drawable lookups identical to the surrounding code.

Some edge cases matter. Both fragments go into the same container, so until switchTab runs they would overlap. The default call to switchTab(51) right after the initial commit is what hides the income list. Both transactions are committed asynchronously but in order, so the hide still applies after the add. The type values 51 and 52 are the only handled cases, and any other value commits an empty transaction. That behaviour is unchanged. A commit made after the activity has saved its state could throw. I leave that as it is and will check whether any call path reaches switchTab that late.

Other places need the same fix. JiGouInforJuanAdapter uses ContextCompat.e and h for the coupon button states. MyPersonelNickActivity uses ContextCompat.e, and its KProgressHUD builder calls r and m, which stand for setLabel and setCancellable. LoginFindPassActivity uses ContextCompat.e for its warning text. All of them should move to the named API in one go so the project builds. I should search the rest of the code for more of these calls.

A test should pin down a few things:
- After the activity is created, both tagged fragments are attached, with expense visible and income hidden.
- Switching to 52 reverses that.
- Switching back to 51 restores it.
- The selected title gets yuanjiao_4976f2 with background_color text.
- The other title gets background_null with jigou_normal text.